The generated data-binding classes, including the smart-search binding, route text setting and subscription bookkeeping through project-local helpers: a custom text binding adapter and a disposable extension whose `addTo` takes five arguments, two of them bare parameter-name strings. Those helpers only repeat what the data-binding and RxKotlin libraries already offer, and the extra arguments make every call site hard to read. The bindings should use the library equivalents directly, so the project's own copies can eventually be deleted. Views must show the same text, and subscriptions must still be tied to the view model's composite.

Right now `SmartSearchBinding` does two things through local helpers. In `executeBindings` it calls `TextBindingAdapter.setText` on `typeUpdate`, `textSettingName`, `textSubtitle`, `vendor`, `textNoData`, `textInputDate` and `textConfirmMessage`. Each call is guarded by its own dirty-flag mask, such as 0xc20, 0xc40 or 0xc08. In the click handler it subscribes to the search request and then calls `DisposableExt.addTo(disposable, "$this$addTo", viewModel.compositeDisposable, "compositeDisposable", disposable)`. That call passes the disposable twice and adds two string labels. It is unclear what those strings are for; they are probably names for null-check messages. Either way, all the call does is put the subscription into the view model's composite.

Both jobs already exist in the libraries the project depends on. The androidx data-binding `TextViewBindingAdapter.setText` covers the text case. RxKotlin's `DisposableKt.addTo(disposable, composite)` covers the subscription case and needs only the two arguments that matter. The other binding classes are getting the same treatment: the aircon, connect-extender and login bindings are moving to the library adapters and the two-argument `addTo`. So I'm keeping this file consistent with them rather than inventing a new local wrapper. Keeping the local helpers and only tidying their signatures would leave exactly the duplication I want gone.

The dirty-flag masks and the visibility calls stay exactly as they are. Only the adapter class behind each `setText` changes, so which view updates on which flag change is unaffected. One thing still needs a look: the androidx text adapter skips the update when the new text equals the old one. I should check whether the local `TextBindingAdapter` did anything different, for example always resetting the text or treating null specially. A difference there could change cursor or selection behaviour on these views, though most of them look like plain labels.

For the subscription I need to confirm the types line up. The file imports `app.disposable2.Disposable`, and the RxKotlin `addTo` expects an RxJava `Disposable` and a `CompositeDisposable`. I have to check that the value returned by the subscribe call, and `viewModel.compositeDisposable`, really are those types. Once the call changes, the `DisposableExt` import is no longer used and can go. The comment above the call still holds: disposing the composite ends the request. With RxJava's composite, adding to an already disposed composite probably disposes the new item at once, and that matches the intent.

A test should pin down two things. First, after setting each bound value, the matching view shows that text, including when only one of the fields behind a shared mask changes. Second, after the click path runs, the subscription sits in `viewModel.compositeDisposable`, and clearing that composite disposes it so the request stops.